TrendsMusicInfo is meant to travel through an Android Parcel, but its parcel support depends on the Wire Message base class: the Parcel constructor, describeContents and writeToParcel all defer to the superclass. The class should be Parcelable in its own right and round-trip its cover image on its own, so it keeps working through Intents and Bundles. Sibling message structs need the same.

Right now TrendsMusicInfo only extends Message<TrendsMusicInfo, Nothing>. Its Parcel constructor chains to super(parcel), describeContents returns super.describeContents(), and writeToParcel calls super.writeToParcel before writing coverMedium. All of its parcel behaviour therefore hangs on what the base Message provides, which is probably not something a Wire Message should be relied on for. I will declare Parcelable on the class itself and make the parcel path self-contained. The Parcel constructor will chain to this(), so ADAPTER still reaches Message the same way as for every other constructor, and then it reads coverMedium. describeContents will return 0, since a UrlModel carries no file descriptors. writeToParcel will write only the cover. I am not changing the shared base because the per-class fix is local and matches the other structs.

The read and write order stays symmetric, because now there is a single value in each direction. A null coverMedium goes through writeParcelable and readParcelable and comes back as null. The header comment has to drop the mention of the superclass part. The constructor's doc still says "after super(parcel)" and needs a look too. InteractSubBar, InteractSubBarBtn, InteractSubBarContent, JumpConfirmParam and NovelCommentBarInfo get the same treatment. A test should round-trip TrendsMusicInfo through a Parcel both with a cover and without one, and check that describeContents is 0.